The Html148486 activity, like the other HTML screens, still carries casts on findViewById results, such as casting to WebView and to LinearLayout for the content ad slot. It also has imports that nothing uses. These trigger redundant-cast and unused-import warnings in the IDE and lint. The goal is to clean this up across the activities so the code compiles warning-free with unchanged behaviour.

Right now onCreate assigns webView by casting findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad pass a LinearLayout-cast findViewById(R.id.contentAdLayout) to AdLoader.loadAd along with AdConfig.CONTENT. With the generic signature of findViewById, the return type is inferred from the assignment target or the parameter type, so these casts are redundant and only produce warnings. Once the LinearLayout casts go, nothing else in the file probably uses the LinearLayout import. The Color import looks unused as well, so I drop both. The rest of the file still needs a quick check for remaining references before I remove them.

I rely on inference instead of keeping the casts because the inferred type comes out the same. For the ad calls, the target type comes from AdLoader.loadAd's parameter, which I expect is LinearLayout, or at least a View subtype. I should confirm that it is not overloaded. An overload would make inference ambiguous or pick a different method. Runtime behaviour is identical because the unchecked generic cast happens at the same point. Sibling activities such as Html148374, Html148393, Html148483 and Html148487 get the same treatment, and Html148484 keeps its LinearLayout adLayout local without the cast. No new tests are needed. A clean compile and a smoke check that the web view and ad slot still load are enough.